The "Unknown EditCommand" fallback in ActionDispatcher2 builds its label from the command's class reference, but that code does not compile against the standard Kotlin runtime's class-reference type. The error path for unrecognised commands should build and still show the simple class name. Anonymous commands should still get their placeholder.

When a command is not one of the known kinds, the dispatcher takes `command.getClass()`, wraps it in a `ClassReference`, and calls `simpleName()`. If that returns null, which is the anonymous-class case, it puts "{anonymous EditCommand}" after the "Unknown EditCommand: " prefix. The file never imports `ClassReference`, and `simpleName()` is not the accessor that Kotlin's `kotlin.jvm.internal.ClassReference` exposes. Seen from Java, a Kotlin property becomes `getSimpleName()`. The fix is to import that class and call the getter. I keep the null check exactly as it is, because null is still what signals an anonymous class.

Related files are moving from unclear local class-reference types such as `ksf` and `KClassRef` to the same runtime type. Pair and CoroutineContext usages are moving to their Kotlin getters and nested types too, so this is one consistent migration and not a local shim. A test should dispatch an unknown named command and check that the message ends with its simple name. It should also dispatch an anonymous one and check that the placeholder appears.